The client class and its socket companion have timing and retry limits written as bare numbers in the code. These are the confirm-wait timeout, the maximum number of send attempts and the sleep intervals in the send loop. They are hard to find and hard to tune together. The same code also carries a few warnings: a redundant cast, unused local variables and an unclear loop-counter name. I want these limits defined once in the client class, where the socket code can also reach them, and the warnings cleared. Behaviour must stay exactly as it is today.

Right now the resend logic in SPIT_Client checks whether more than 200 ms have passed since m_WaitForConfirmReceived_Start. If so, it sets boolResend and clears the wait state. The send path counts m_SPITMessageToSend_Attempts and prints a "Fatal Error" report once the count goes above 10. Over in the socket class, sleepSend sleeps 5L on the JavaTimer and the send runnable sleeps 1L between iterations. These four numbers together govern how the protocol paces and retries. Each sits inline where nobody would look for it, and the two sleep values live in a different file from the timeout they interact with.

I'll give each value a named constant on SPIT_Client: one for the confirm-receive wait, one for the maximum send attempts, and two for the send wait times, normal and under heavy message load. The socket class already calls SPIT_Client.cleanIPAddress, so referencing static members of SPIT_Client from there fits the existing pattern. A separate config class would also work, but it adds a file for four numbers. The constants must keep their exact values, and the comparisons must stay strict "greater than". Otherwise the resend and fatal-error thresholds shift by one. The sleep constants should be long so the calls into JavaTimer.sleep keep their current types. The constants also need visibility that the socket class can reach, which I'll check against its package.

The rest is warning cleanup. In setConfirmAfter, the (int) cast on the byte is redundant, because the & operator already widens the byte to int. The sign extension followed by the 0xFF mask still yields 0–255, so a negative byte keeps mapping the same way. In addOvertakingSPIT_Message, boolAdded is assigned true and never changed before the final return, so returning true directly is equivalent. The branches in between still need a look to confirm they don't rely on that variable. The loop bound ointCount in the SPIT-type report loop gets a clearer name. In the socket class, the unused int i inside the empty catch around the buffer-size calls goes away, i_BufferSize gets renamed, and the two getters that store cleanIPAddress into a temporary can return the call directly.

None of this should alter runtime behaviour. The main risk is a typo in a constant's value or type, or a constant placed somewhere the socket class can't see.

Tests should pin down the following: setConfirmAfter with a negative byte still stores a value in 0–255 and still raises s_MAX_OVERTAKING_SPIT_MESSAGES when it is exceeded. A resend triggers only once more than the confirm timeout has elapsed. The fatal report fires on the attempt after the limit, not on the limit itself. addOvertakingSPIT_Message still returns true when it appends a message.